The title element no longer fits the rest of the parser: the browser's title fields, the block-stack call and the element factory have been renamed across the project, and the other elements already follow the new names. The title tag should keep behaving as it does today under the shared naming.

On finish, TitleElement writes its text to the view's top bar. It sets the browser's title only while that title is still empty, and always stores the latest text as the document title. On construction it pushes itself onto the block stack, and a static create builds it. Elsewhere the factories have become createElement (ScriptElement, HeadingElement, AnchorElement, ImageMap), and AnchorElement registers itself with blockStack.add. The browser side now probably exposes name, setName and displayName in place of title, setTitle and documentTitle.

I'll rename only and keep the logic. The emptiness check moves to browser.name with setName. displayName always takes the text. The comment needs the new field name. The block-stack registration becomes add, and the factory becomes createElement. Whoever dispatches the title tag to the factory needs a look so it calls the new name. A test should check three things. The first title sets the name. A later title leaves the name alone but updates displayName. matchesTag still pops the element.